MultiTypeHandler's future-chain and list-future kinds implement a private, unclearly named completer interface. Because of that, they cannot be handed to CallbackToFutureAdapter.getFuture to get a ListenableFuture. They should plug into the standard androidx resolver contract so callers get real futures.

Today MultiTypeHandler implements j_2 from a1, and its b(a1.i_2) method switches on kind. For kinds 20 and 21 it probably stores the completer in the wrapped chain (chain.Y or list.i0) and returns a label string such as "FutureChain[...]" or "ListFuture[...]". On a second call it throws IllegalStateException. That is the same contract as CallbackToFutureAdapter.Resolver.attachCompleter. I will implement Resolver directly and rename the method to attachCompleter taking a Completer, instead of adding an adapter around j_2. I will drop the a1 import. The switch body stays, but the fields that hold the completer probably need their type changed to Completer in other files, and any other kinds that use b need a look.

The test should go through CallbackToFutureAdapter.getFuture. It should check that the future's toString contains the returned label. It should check that setting through chain.Y resolves the future. It should also check that a second getFuture fails with an ExecutionException whose cause is IllegalStateException, since the adapter wraps the exception it catches.